The client sends messages to the server using bare numeric codes such as 412 and 416, scattered across the forms. It is hard to tell what each call means or to check that the code is correct. Each send should state which message it is, so the protocol stays readable and consistent.

In FormNuevoCandidato, new candidates are sent with code 412 and the "_ignorarHuecos" flag. The no-show case, where an appointment slot is chosen from dlgCitas, is sent with 416 and regHuecos.horaCita. Nothing in the code says what those numbers mean. Other places in the client have the same problem: FormPrincipal sends 402, 403, 404, 406, 417, 420, 421 and 423, and FormDesconexion sends 401. Someone reading the code has to remember the protocol table, and a wrong number fails silently.

I'll refer to each code by a named constant on Comunicaciones, next to the enviar method that takes them. I'll use ENVIO_NUEVO_CANDIDATO for 412 and ENVIO_NUEVO_CANDIDATO_NOPRESENTE for 416, and name the codes in the other forms the same way. Each constant must keep its exact numeric value, and the argument order must not change. A check should confirm that each constant equals the old literal, so the message bytes on the wire are unchanged. The comment near MENSAJE_A_ADMINISTRADOR still mentions 420 and 423, which is fine because those values stay the same.